The report command always prints "Report written to ..." after OpenXmlEngine.createReport returns, even when building the report failed and no file was produced. This misleads users into looking for a document that isn't there. The message should reflect whether the report file actually exists.

Right now the "report" branch of ReportExample.main calls OpenXmlEngine.createReport and then unconditionally prints the report path joined with line-production-report.docx. createReport reports its own failures by printing stack traces, not by throwing, so main has no signal at all. The engine is being changed so that a failed createPackage returns no package and createReport returns early, which means no half-built report is saved. That makes the file's presence a meaningful answer.

I could change createReport to return a boolean, but that widens the engine's API for one caller. Instead I build a java.io.File from getReportPath() plus the file name and check exists(). It prints "Report written to" with the file, or "No report written". One caveat: a report left from an earlier successful run would still count as written. The comments branch stays as it is.